Constructing adapters with the raw `BaseAdapter` type produces unchecked-conversion warnings. It also makes each item listener lambda need a verbose explicit cast to `BaseAdapter.ItemListener<...>`. Adapter setup should be type-checked and readable, with the listener's parameter types inferred, across the activities that use `BaseAdapter`.

In `MoodActivity`, the adapter is built with `new BaseAdapter(R.layout.item_mood, Arrays.asList(MoodBean.values()))`. That raw instance is then assigned to a `BaseAdapter<MoodBean, ItemMoodBinding>` variable, which is an unchecked conversion. Because the lambda passed to `setItemListener` could not have its parameter types inferred cleanly, someone cast it to `BaseAdapter.ItemListener<MoodBean, ItemMoodBinding>`. The third lambda parameter is named `integer`, which says nothing about its role. `SongListActivity` has the same pattern with `SongBean` and `ItemSongDetailsBinding`, and probably other activities do too.

The fix is to use the diamond `new BaseAdapter<>(...)` so the type arguments come from the declared variable. Then the cast can go and the lambda parameters are inferred. I'll rename `integer` to `position`, assuming it is the item index, which still needs a look at `ItemListener`. I'm keeping `BaseAdapter` itself unchanged. The null-bean guards and the binding logic stay as they are. A compile with warnings enabled should show no unchecked warnings in these activities.